Saving or deleting a note from the edit screen or the list's popup menu refreshes the notes list only indirectly. The change is written, then an app-wide refresh broadcast is sent through the application singleton. The loader that actually shows the notes should reload itself right after its own write, without depending on that global instance.

Today `NotesLoader.applyOperation` is static. It runs `delete2()` or `insertDefaultIfEmpty()` on the calling thread, then builds a `REFRESH_ACTION_NOTES_LOADER` intent and sends it through `LocalBroadcastManager`, using `MainApplication.getInstance()` as the context. So every write made by the list depends on that singleton, and the refresh goes through the receiver instead of the loader that owns the data. I'll make `applyOperation` an instance method that ends with `onContentChanged()`. That drops the `Intent` and `MainApplication` imports. I'm keeping the broadcast receiver for writes made outside the list.

Callers now need the loader. `NotesFragment`'s discard action and `EditNoteFragment` will look up loader id 1 in the activity's `LoaderManager`, the same one given to `NotesAdapter`. If no loader with that id exists, `getLoader(1)` returns null and the call throws, so I need to check that id 1 is always started before these screens act. The test helpers in `Screens` and `Phone` can no longer call the static method. They should write the note directly, and `Screens.saveNote` should send the refresh broadcast itself. Tests should check that discarding from the popup removes the card, that an edit shows up in the list, and that an outside write plus broadcast still refreshes it.